The app-open ad callback extends an unclearly named base class, `d.a_2`, and overrides methods called `j()` and `k(C0.b_2)`. It should plainly extend the Google Mobile Ads full-screen content callback, with its real dismissal and show-failure hooks, so readers and the SDK agree on what is overridden.

Today `AppOpenAdCallback` extends `d.a_2`. On `j()` it clears `manager.ad`, sets `manager.showing` to false and clears `Myapp.skipNavigation`, then probably hands a splash over to the main screen. `k(C0.b_2)` just delegates to `j()`. Those opaque names hide that these are the SDK's dismissal and show-failure hooks, and they make it easy to override the wrong method. I'll extend `com.google.android.gms.ads.FullScreenContentCallback` directly and rename the overrides to `onAdDismissedFullScreenContent()` and `onAdFailedToShowFullScreenContent(AdError)`. The failure path keeps calling the dismissal handler, so a failed show still releases the ad and navigation. The bodies stay as they are.

`InterstitialCallback` uses the same base and needs the same conversion, including its empty `l()`, which becomes `onAdShowedFullScreenContent()`. I still need to check every other use of `d.a_2` and `C0.b_2` so nothing keeps depending on the old names. A test should check two things. Dismissal clears the manager's ad and `showing` flag and resets `skipNavigation`. A show failure leaves the same state behind.